The test harness loads the mod once as a singleplayer game and gives every test that one shared server. Tests that change a world (placing blocks, spawning Sora, adding players) would leak state into each other. Each such test needs its own fresh world and quick ways to add a player and place solid ground.

Right now Game holds one static MinecraftServer, built by Main.startSingleplayer() so the mod loads through the loader once. Every test reads that same server. The coming Sora tests change a lot of world state: they spawn entities, place stone and doors, and bump map variables such as Global_Sora_Count and MaxSora. Sharing one overworld would make them depend on the order they run in. I keep the single startup, because loading the mod is the costly part and should happen once. Tests that change the world get a new MinecraftServer from newWorld(). That method touches SERVER first, so the static initializer has already run and registration has happened before any fresh server exists. If the startup gives back null, I pass null on rather than building a server against an unloaded mod.

The tests keep repeating two setup steps, so I add helpers for them. addPlayer builds a ServerPlayer in the server's overworld, sets its position, and places it through the player list, so it behaves like a player who joined. stone sets a stone block with flag 3, giving something like a spawn egg a surface to be used on. The tests should confirm that a counter changed in one test does not show up in another, which means each test instance has to hold its own server and level fields.